On the talent application screen, tapping apply opens a message dialog. If the user closes that dialog straight away, before the keyboard has had time to appear, the app crashes and the screen goes down. Closing the dialog right after opening it should simply dismiss it and leave the application screen in place.

ApplyVMsgDialog's onResume posts a delayed runnable on etContent that calls KeyboardUtil.showSoftKeyboard(requireActivity(), etContent) 500 ms later. The runnable is posted on every resume and nothing removes it when the dialog goes away. If the user taps ibClose inside that window, the fragment is detached by the time the runnable fires. requireActivity() then throws because there is no host activity, and that takes down the screen. The fix is to read activity as nullable inside the runnable and show the keyboard only when it is still there. When the dialog is already gone, nothing happens.

I could instead cancel the callback in onPause or onDestroyView. But the null check sits right where the failure happens and also covers any other path that detaches the fragment, so I'll keep the change that small. I'll extend the comment to note that a dialog closed early opens no keyboard.

For the test, in TalentHubTest I'll sign in and launch YueBanTalentApplyActivity. Then I'll click tvApply, idle the main looper, find the fragment tagged "ApplyVMsgDialog", and click ibClose at once. Next I'll idle the looper for a second so the delayed keyboard runnable actually runs. Finally I'll assert that the fragment is gone and that nothing threw. That needs android.os.Looper and java.time.Duration imports.